The web view screen (the one opened with a url, title, js_enable, show_loading, post_data, show_title and show_title_bar) gets its arguments through its injection class, but each argument lookup leaves its types unstated. The requested type and the target type are left for the compiler to work out from a variable declared as Any?, so they are not tied to what each field actually holds. Each lookup should ask for exactly the type of its field (a nullable String or Boolean) on this screen. Then the screen's arguments reach it the way the screen expects, and the screen can be built and tested with its page and JS bridge in place.

Today `inject` narrows `target` to `paramTarget`, which is a WebViewFragment or null. It then calls `injector.getVariable` seven times and reuses one `var value: Any?` for every result. A field is assigned only when both `value` and `paramTarget` are non-null, and there it is cast to `String?` or to `Boolean`. None of the calls names its type arguments. Whatever `getVariable` is generic over, the compiler has to infer it from the receiving variable. That variable is `Any?`, so the result type is probably inferred as `Any?` and not as the field's type. The target type is inferred from a nullable `paramTarget`. I still need to check the current declaration of `getVariable` on `ParameterProvider` to confirm its two type parameters and their order, result first and owner second.

My fix is to state both arguments at every call site: `<String?, WebViewFragment>` for url, title and post_data, and `<Boolean?, WebViewFragment>` for js_enable, show_loading, show_title and show_title_bar. This matches the `String::class` and `Boolean::class` already passed beside the type tokens. The code also suggests another route: replace the shared `Any?` variable with typed locals, one per field, and drop the casts. That would rewrite the whole method for little gain. Keeping the shared variable and only pinning the type arguments leaves the shape unchanged, and every injection class probably follows that same shape.

On edge cases, I ask for `Boolean?` and not `Boolean`, so a provider that has no value can still answer with null. The existing null check then skips the assignment, and the fragment keeps its default. The Boolean fields keep their `as Boolean` cast. The comment already says that a value of another type throws ClassCastException, and I leave that behaviour as it is. When the target is not a WebViewFragment, `paramTarget` is null and every assignment is still skipped. Naming WebViewFragment as the owner type does not change that, because the argument passed is still nullable. The SerializeType.AUTO choice and the property names passed as keys stay the same.

Other injection classes probably use the same untyped calls. They need a look so they all match whatever `getVariable` requires now, because I cannot fix this one class in isolation if the signature moved.

For tests, I want a Robolectric check that the screen comes up with a given url and show_title off. It should confirm that the inner web view belongs to a MiWebView reporting that url, that the last loaded script is the `webView_didAppear('')` call, and that the "Mi" JavaScript interface is a MiJavascriptInterface. A second test worth adding would feed a provider with String and Boolean values and check that each field is assigned, and that a null answer leaves the defaults alone.